Two API-level checks in MainActivity use the bare number 26 to gate the light navigation bar flag. That hides which Android release is meant and is harder to read or search. Both checks should name the Oreo release instead, and behaviour should stay the same.

In MainActivity, two places build the system UI flags and compare Build.VERSION.SDK_INT against the raw literal 26. The first is the splash setup. It clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and then, on API 26 and up, sets SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The second is the later path. It clears or sets the light navigation bar flag depending on whether the configuration's night mode is UI_MODE_NIGHT_YES. The logic is fine. The problem is only that a reader has to know 26 means Oreo, and lint-style checks and searches look for the named constant.

I'll replace both literals with Build.VERSION_CODES.O. Its value is 26, so the >= comparison covers exactly the same devices, and nothing else in the branches changes. I'm not adding a helper method, because two one-line checks don't need one. Other numeric SDK checks elsewhere in the file may deserve the same treatment, and that still needs a look. No new test is needed. A build on both sides of API 26 should show identical navigation bar icon styling.